The reply list in the chat screen often shows stale or wrong content. If a new reply list is the same length as the old one or shorter, for example after edits or deletions, the screen does not refresh at all. Links and phone numbers in messages are not reliably clickable. A reply with an empty text and an attached file is not shown as media-only. A media reply without a file can crash the app. Replies should always refresh, show clickable links, render in the right layout, and not crash when the file is missing.

Right now `setReplies` stores the new list but calls `notifyDataSetChanged` only when the new list is longer than the old one. When a reply is edited, deleted or swapped for an equal-size list, the adapter holds the new data but the RecyclerView keeps drawing the old rows. Comparing sizes is not a sound test for whether the data changed. I'll notify on every assignment. A DiffUtil-based approach would be finer, but it means a larger restructure. A full refresh is correct and matches how the method is already used.

In both bind paths, `Linkify.addLinks` runs at the top of the block, before `messageText.text` is set. Linkify works on the text the view holds at that moment, and the assignment that follows replaces it, so the spans are lost. The call belongs after all the text assignments: at the end of the `textBinding` block and at the end of the `mediaBinding` block. In the text path, the media-only branch sets `messageText` to GONE, so linkifying there does nothing useful. That is harmless.

The media-only condition in the text path reads `reply.text == null || (reply.text.isNullOrEmpty() && reply.file == null)`. That looks inverted. An empty-string text with a file skips the media-only branch, while an empty-string text with no file enters it. It should check `reply.file != null`. A reply with null text still goes to media-only even without a file, which the existing comment already notes, so I'm not changing that part. In the media path, `Glide.load(reply.file!!)` throws when the file is null. Glide accepts a null model and simply shows nothing or a fallback, so I'll drop the `!!`. The timestamp `!!` stays as it is for now.

A test should check that `setReplies` triggers a data-set-changed notification for lists that are shorter, equal in length and longer. It should check that a URL or phone number set in `messageText` ends up with link spans after binding, for both holder types. It should check that an empty-text reply with a file goes to the media-only layout. It should also check that binding a media reply with a null file does not throw.